In the loop commands (the counted for-loop, whileLoop and the for-each over values), a local CommandExecutor named `runner` hides the class field `this.runner`. Both executors are in use in the same method, so it is easy to misread which one builds the child, evaluates the condition, or runs the body. The local should be clearly distinct, with no change in behaviour.

Each of the three loop methods currently does `CommandExecutor runner = this.runner.createChild(command)` and then mixes bare `runner.execute()` with `this.runner.getVariable(...)` or `evaluator.evaluate(this.runner, condition)`. The only thing that separates outer from inner is the `this.` prefix. In whileLoop this matters most: the condition is evaluated against the outer executor and the body runs on the child. Anyone editing the method who drops or adds a `this.` by accident silently swaps one executor for the other.

I'll rename the local to `body` in all three places. The name says what it is, the executor for the doCommand child, and it no longer collides with the field. I could instead rename the field, but that reaches every other method in the class. The shadowing only happens in these loop methods, so a local rename is the smallest fix. Semantics must not change. The child is still created once before the loop and reused. The variable is still fetched from the outer executor. The condition still reads `this.runner`. Existing loop tests should pass unchanged. A useful check is that a while loop whose body modifies the condition variable still terminates.